On the About screen, checking for a new version can leave the loading indicator spinning forever. This happens when the network request fails, and when the server answers with a result code other than the two that are handled. The indicator should always go away in these cases, and the user should see a message that the check failed, so the screen does not look frozen.

Right now the version check in AboutActivity shows a SimpleHUD while the request runs. When onFailure fires, it only shows the network-error toast and never dismisses the HUD. On success, the code parses resultCode. For "10000" it dismisses the HUD and shows the "already newest" toast. For the other handled code it dismisses the HUD and opens the update dialog. Any other code falls through with only the log line, so the HUD stays up and the user gets no feedback. The existing comment even says other codes only log.

The fix is to call SimpleHUD.dismiss() in onFailure before the toast. I'll also add an else branch after the two handled codes that dismisses the HUD and shows a "版本检测失败" toast, and update the comment to match. The JSONException catch probably needs a look too, because a parse error may leave the HUD up the same way. A test should check that the HUD is gone after a network failure and after an unknown result code, and that the failure toast appears in the unknown-code case.